The parcelable wrappers for the content models (Emotion, Data, Chime, EmotionGroup, ContentResponse) still use the Parceler identity-tracking type that the current Parceler runtime no longer uses. The app moves to that runtime, which expects a different identity type. The wrappers must compile against it and keep serializing and restoring these models, including shared and cyclic references, exactly as before. The aim is for every model in the package, including the new favorite Data model, to use one consistent identity-tracking API.

Emotion$$Parcelable imports org.parceler.IdentityMap. It creates a fresh one in writeToParcel and in the CREATOR's createFromParcel, and passes it into the static write and read methods. Those methods depend on it for reference identity. On write, getKey returns -1 for an object not yet seen, and then a new identity is recorded. On read, containsKey checks whether the identity read from the parcel has already been restored. The Parceler library we are moving to exposes IdentityCollection in place of IdentityMap, so this file stops compiling as it stands.

I considered keeping a local shim named IdentityMap, but that would put this file out of line with the other wrappers and with the new favorite Data$$Parcelable. That file already takes IdentityCollection and calls getKey and put on it. So I swap the type everywhere it appears in this file: the import, the two instantiations, and the parameter types of write and read. The parameter names identityMap$$1 and identityMap$$2 can stay, because only the type changes. The getKey and containsKey calls should keep the same meaning on the new type, but I still need to check the library for the exact signatures. Any other wrapper that calls Emotion$$Parcelable.write or read, probably EmotionGroup's, has to pass the same type, so all the wrappers in the content package change together.

A round-trip test should parcel an Emotion and read it back with equal fields. It should also parcel an EmotionGroup holding the same Emotion instance twice and check that both entries come back as one object. That confirms identity tracking still works with the new collection.